Several hub-setup flows misbehave. Adding a second existing hub from the same form reports success but stores nothing and the result screen gets no hub. The setup result screen stops polling for good after one failed or unreadable poll, so the "done" button never appears. Returning to the hub list when the refetch fails leaves stale rows on screen that the user can still touch. The local hub search keeps broadcasting, or returns duplicates, unless reply line counts happen to match. These should all behave sensibly, and the six-hub limit on creating a hub should stay in place.

In AddExistingHUBActivity, every part of the success path sits inside the `if (dao == null)` block. That covers building the HubBean, the `dao.add`, setting the current hub id, `application.setHubBean`, and putting "hub" and "flag" into the bundle. The first success creates the dao, so a second success in the same activity skips all of it and sends a bundle with no "flag" and no "hub". I'll build the bean every time, create the dao only once, and run the save and bundle steps on every success. I won't null the dao after each add, because keeping it is cheaper and the guard already expresses the right intent. A test should run two adds in a row from one form and check three things each time: "flag" is true, `HubDao.getPwd` returns that hub's password, and `getHubBean()` is the new hub.

SetHUBSuccessOrFailActivity reschedules polling only when the errno is non-zero. If the reply cannot be parsed, the JSONException is printed and nothing is posted, so polling dies. When the cloud is down, the result handed over is probably not JSON, which is exactly how one outage ends the loop. The fix is to also post the runnable with REFRESH_TIME from the catch block. The test stops the stub and waits for the connection-timed-out toast. It then restarts the cloud and idles the main looper until go_done becomes visible.

GetHubsActivity clears `hubL` on resume without telling `sadapter`. If the fetch then fails, the ListView still shows the old rows while the adapter's data is empty, so a touch can reach a row that no longer exists. Calling `notifyDataSetChanged` right after the clear keeps the view in step. Doing it only in the fetch callback would leave the gap open whenever the fetch fails. For the test I'll open the list with two hubs and stop the stub. Then I'll run pause, stop, restart and resume, wait for the timeout toast, and dispatch an ACTION_DOWN on an old row. After idling past the tap timeout, the list should have zero children.

UDPSendAndReceive stops only when the line count of the reply equals the number of hubs collected. A reply with one hub spread over several lines does not meet that until the rounds have added that hub as many times as the reply has lines, so it keeps rebroadcasting, and each round adds the same hubs again. The better rule is to remember the list size before parsing a reply. I'll stop once that size is above zero and the reply added no new hub, and I'll skip hubs already in the list. Dedup uses `contains`, so I still need to check that LocalHubBean defines equals on its fields. Without that, the stop rule never fires. Zero found means we keep asking, which matches the old behaviour of looping while nothing answers.

The doc comment and the comment on the returned list both need updating to describe the new stop rule and the one-entry-per-hub result. The search test starts HubStub with two hubs on localhost. It should check that two hubs come back, that HUB0002 is second, and that `probes()` is 2. That count is probably the number of broadcasts received, meaning one round finds the hubs and a second round confirms nothing new.

Finally, I'll pin down the six-hub limit on CreateNewHUBActivity. With six hubs already on the account, submitting the form should show add_existing_hub_prompt_2 and start no activity. That guards the limit while the neighbouring code changes.